The subtitle settings content for the player is written against project-local types: a mutable state holder, a state value type, a concrete composer implementation, a default-marker object, and a group-ending call that takes a boolean flag. It should use the public Jetpack Compose runtime API instead (Composer, State and MutableState, and the runtime's own empty-slot marker), so it builds against the real runtime and matches the other settings and UI code being moved the same way. What the screen does must not change: the same dropdowns, remembered callbacks, conditional sections and skipping.

Today `SubtitleSettingsContent` stores `settingsState` as a `MutableStateHolder` and reads it through a `StateValue` local. It casts the incoming composer to `ComposerImpl` and compares remembered values against `ComposerDefaults.EMPTY`, typed as `ArrangementSubtitleParser`, which is an unclear name for an empty marker. It closes its conditional groups with `endReplaceableGroup(false)`. None of these are Compose runtime names, so the class is tied to project-specific types rather than the interfaces the runtime exposes. The sibling settings and UI classes, such as `SettingsPageContent2` and the plugin helpers, are moving to `Composer`, `MutableState` and `Modifier.Companion` at the same time. Leaving this class behind would make the constructors disagree when these objects are built and passed between them.

The mapping is direct. The field and constructor parameter become `MutableState`. The local used for `getValue()` becomes `State`, because it only reads. The composer local becomes the `Composer` interface. The cast reads as `(Composer) ((Composer) composerObject)`, which is redundant but harmless. The empty check uses `Composer.Companion.getEmpty()`, typed as `Object`, because only identity against `rememberedValue()` matters. The group ends become `endReplaceGroup()`. I am choosing the public interfaces over keeping `ComposerImpl` because everything this class calls is available on `Composer`: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Downcasting to an implementation class would only add coupling.

The remembered-lambda logic stays as it is. `onFontSizeSelected` and the outline-width and opacity handlers are still rebuilt when `changedInstance(settingsStore)`, `changed(this.fontSizeOptions)` or `changed(settingsState)` report a change, or when the slot still holds the empty marker. The font size index still falls back to the first option when the current `subtitleTextSize` is not among the options. The outline and opacity sections stay conditional. The opacity block still runs only when `subtitleEdgeStyle == BorderStyle.OPAQUE_BOX`, and each else branch still opens and closes an empty group under its own key (512660760, 513785688) so the slot table stays aligned.

Some edge cases need a check. The opening calls remain `startReplaceableGroup` while the closing calls become `endReplaceGroup()`. I need to confirm that this pairing is valid in the runtime version in use. If it is not, the start calls should become `startReplaceGroup` so each start and end match. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` call also keeps its current argument order. In the other file that call now passes the boolean first, so the order this class uses against the `Composer` interface needs a look. The mask logic itself stays the same.

Elsewhere, every place that builds `SubtitleSettingsContent` must pass a `MutableState` where it used to pass a `MutableStateHolder`. Those callers are probably inside the settings page content classes already being updated. `ActionLambda` receives `settingsState` as a `State`, so its parameter type probably needs to accept that as well. The helpers that receive the composer, `PlayerHelpers.getStringRes`, `OverlayDropdownPreference_4Xcw_4U` and `DanmakuSettingsUiKt.ListDivider`, have to take `Composer` rather than `ComposerImpl`, and that still needs confirming across the project.

A test should compose this content with a preferences state. It should check that the selected font size index matches `subtitleTextSize` and falls back to index 0 for an unknown size. It should check that the opacity dropdown appears only for `OPAQUE_BOX`. It should check that selecting an option updates `settingsState` through the store. It should also recompose with unchanged inputs to confirm that the remembered handlers are reused and that group start and end calls stay balanced, with no runtime error from mismatched groups.